In UiTaskRunnable, the soft-keyboard branch looks up the input method manager by the raw string "input_method". Readers have to know that this string is the platform's service name. The code should name the platform constant so the intent is clear, matching the cleanup of similar magic values elsewhere in the project.

In UiTaskRunnable's dispatch, case 15 casts target to a View. It then calls view.context.getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput(view, 0). The literal works because it is the value behind Context.INPUT_METHOD_SERVICE. But it is a bare string that a typo would silently break, and it hides which service is meant. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context next to the existing Intent import. The same swap is going into other classes, such as ActionDispatcher, where "input_method" is also being replaced.

I'll keep the string-keyed getSystemService call instead of moving to the typed getSystemService(InputMethodManager::class.java) overload. That keeps the change limited to naming and leaves the cast and the showSoftInput flags argument untouched. The resolved value is the same string, so behaviour does not change. A test only needs to confirm that case 15 still obtains an InputMethodManager and requests the soft input for the target view.